When the home-screen category request fails or returns nothing, the pages are never built and the user sees no feedback. The home screen should still show its default "全部" (all) page, and a failed request should show the usual "数据请求异常" toast so the user knows something went wrong.

Right now `done` clears `ShouYeFragment.categoryNames`, reseeds it with "全部", adds each returned `name`, and calls `shouYeFragment.setupPages()` only inside the non-empty branch. So on a null or empty list the fragment never builds its pages, even though the default entry is already there. The `AVException e` argument is ignored entirely. Only an exception thrown inside the try block produces a toast.

I'll move `setupPages()` out of the branch so it always runs after reseeding. On an empty result it then builds just the "全部" page. I'll also toast "数据请求异常" when `e` is non-null, matching the message already used in the catch. I'll keep the clear-and-reseed so repeated calls don't duplicate names, and fix the comment that says setupPages is skipped. A test should check that a null list, an empty list, or a non-null `e` still calls `setupPages` with exactly one category, and that `e` triggers the toast. `setupPages` probably needs a look to confirm it copes with a single category.